The custom-order flow between a publisher and the users who apply to their order needs to behave end to end and stay that way. A publisher opening the application list for a paid order should see each application with only the actions that fit its state. An open application should offer no download and no expired marker. Trying it should play back the recorded voice, fetched exactly as the applicant uploaded it. Agreeing should mark the application accepted and hide the agree action. Downloading should then keep the accepted order, with the same audio, in the user's saved agreed orders. An applicant's own results page should show only the status that applies to each application. Today these screens are only checked for listing the application.

The only check today on the application flow is that the publisher's list shows the application that another user submitted. It stops at the list adapter's item count and userId. Nothing covers the row's buttons, opening the voices, playback, agreeing, downloading, or the applicant's own results screen. These are the steps where a wrong visibility flag or a corrupted file would slip through, so I want the behaviour pinned from the UI inward. The related screen code probably needs adjusting along with it.

First I pull the applicant setup out of the existing test into a helper. It signs in a new user, builds a MadeVoiceItem with its codeName, writes the given bytes to a temp recording, and creates the order and uploads the file through CustomOrderManager. Passing the bytes in lets one test compare the uploaded content byte for byte with what comes back. The helper returns the acceptor so the list test can still check the userId. Two small helpers remain. One measures and lays out a RecyclerView so the first row's view holder exists. The other builds ApplyOrderDetailActivity from the list's next started intent and waits for its single voice. Opening the detail screen from the started intent, instead of building my own intent, keeps the test honest about what the row's click actually sends.

The main test walks the publisher's path. For an open application, tv_item_download and tv_item_expired must be GONE. Clicking tv_item_try opens the voices. Clicking the listen button must get the player playing, which needs a ShadowMediaPlayer media info provider or playback never starts. The file at AudioFileManager.getDubDownloadFilePath for that voice id must hold exactly the recorded bytes. Next I click tv_item_agree and confirm with tv_confirm_ok from the latest dialog. Then I wait for status 1, check that the agree button is GONE, and open the voices again through tv_item_download. The last check is that the first saved agreed order in IxmeLinFavorites points to a source file with the recorded bytes. Comparing bytes catches downloads that save the wrong thing, or an empty file, while the player still reports success.

One edge case is the click guard. The download click comes right after other clicks, and ExpandableTextUtils keeps recentClickTimes for throttling. I clear it before clicking tvDownload so the guard does not eat the tap. Clearing it from the test probably means the map must be reachable from outside that class, and that still needs a look.

The second test covers the applicant side. With one open application, PersonalResultActivity must show only iv_item_personal_status_verifying. The expired and uploaded icons and the benefit text must be GONE. This pins down that a row shows only its own status.

The tests read fields directly: adapter and rvApplyOrder on the list, adapter, rvAccept, player and tvDownload on the detail screen, and adapter and rvPersonalResult on the results screen. Those probably have to become visible to tests. PersonalResultActivity sits in a different package, so its fields need wider access than package-private. I also have to confirm that the row layouts use these view ids and that the agree flow refreshes the item's status in the adapter. Otherwise the wait on status 1 never ends.